The notification-permission test checks only the end of the flow, where the page stays open and PermitActivity starts after a second. It never checks the tips screen the user sees first. That screen should show with the scene's image laid out in the tips area, sitting at its configured top margin with no title bar above it.

Today the test drives the page until it is no longer idle, asserts it is not finishing, then advances the main looper by 1000 ms and expects the next started activity to be PermitActivity. Nothing checks the NotificationPermissionDialog that appears in between. A regression in the tips screen would pass unnoticed: a missing image, a zero-size image, a tips layout too small to hold it, or a window title bar pushing the content down.

Before advancing the clock, I want to take the latest dialog from ShadowDialog and assert that it is a NotificationPermissionDialog and is showing. From it I read the ll_tips layout and the iv_tips image. The image needs a drawable and a positive width, and the layout must be at least as tall as the image. To catch a title bar, I compare the layout's y position in the window with its own top margin from its MarginLayoutParams. Comparing against the margin avoids hardcoding a value, and it assumes ll_tips is the top child of the dialog content. This needs View, ViewGroup and ImageView imports and no changes to production code.